The button-image helper in the serving presenter takes a parameter named just `i`. A reader cannot tell what it means without reading the body. Give it a name that says it is a selection state, and keep the behaviour as it is. Do the same for the matching helpers in the pay flow, the upload model and the serving contract.

`getDrawable` in `ToServingPresenter` loads `gg_choose2` and `gg_choose1` on every call and sets each one's bounds to its minimum size. It returns `gg_choose2` when the integer is 1 and `gg_choose1` for any other value. The integer is called `i`, which reads like a loop index, not the chosen/unchosen state it really is. So I'll rename it to `state` and use that name in the comparison. The selection logic, resources and bounds handling stay as they are, and so does the eager loading of both images.

I'm not restructuring this into a shared helper, even though `ToPayPresenter` has a near-identical method that differs only in the first image. The goal is readability with no behaviour change. `ToPayPresenter` gets the same rename, and its `changeType` parameter becomes `type`. `upWl`'s `arr` becomes `materialType` in both the contract and `UpPictureModel`. `ToServingContract`'s `str` parameters become `planId`. Renaming parameters doesn't affect callers, so no test should change. Existing behaviour (1 gives the first image, anything else gives `gg_choose1`) just has to keep passing.